The view models in the app, HomemadeHomeViewModel among them, are put into a map keyed by their fully qualified class name and a matching key set, but Hilt's view model factory probably does not pick them up, so obtaining them fails. Each view model should be resolvable through Hilt's standard lookup.

Right now each *_HiltModules class binds the view model into a plain `@IntoMap` with a `@StringKey` of its fully qualified name, and provides the same string `@IntoSet`. The comments insist the two strings match, and for HomemadeHomeViewModel they do. But these are unqualified multibindings: a generic `Map<String, ViewModel>` and `Set<String>`. Hilt's factory most likely asks for the map and set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these entries. Matching names alone does not help.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I'd rather do that than write a custom factory, because the modules already follow Hilt's layout. The same edit goes into every other view model module: Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile and Splash. A test should check that each view model resolves by name and that every key-set entry has a map entry.